When someone writes a product review, they can choose photos and see them in the form, but the photos are never sent. Only the stars, title, text, name and e-mail reach the backend. The chosen photos should go with the review so that they appear with it, instead of being silently dropped.

Right now the activity builds a ProductReview from productId, rating, title, body, name and e-mail, then calls ProductRepository.createReview. The photos sit in imageAdapter.images as Uris. They are exposed only through an images() accessor, whose comment says they are shown but not uploaded because the backend takes text reviews. The review model has no field for photos, so nothing about them is serialized. I add an "images" list of strings to ProductReview, with a getter and setter. Before sending, I convert each Uri to its string form and set that list on the review. The images() accessor then has no purpose, so I drop it. I also extend the class comment to say the photos are sent as their addresses.

This sends local Uri strings, not uploaded files. Whether the backend can use such addresses, or whether an upload step is needed first, probably still needs a look. With no photos chosen, an empty list is sent rather than null. A test should check that the review passed to createReview carries exactly the chosen Uris' strings, in order, and an empty list when there are none.